The topic screen puts a fixed site address straight into its code. It uses it as the prefix for relative image paths (the carousel backgrounds and list photos) and for the share link and poster link built from the news id. Other parts of the app already get the server base from the shared request-URL helper. When the backend host changes or differs by build, this screen keeps pointing at the old address, so images break and shared links go to the wrong place. All of these URLs should follow the app's configured server base.

This activity still builds some URLs from a literal host. For images, when a path does not contain "http", it passes that literal and the path to MyTools.getAppendString. Both share links (the one in the share method and the poster one set up before ll_hb's click listener) append that same literal, then "/app/news/shareNewsDetail?newsid=" and news.getId(). Elsewhere the code already calls MyTools.getRequestURL, for example for titleimg when it is relative. So a single helper owns the server base, and this screen goes around it.

The smallest consistent fix is to swap the literal for MyTools.getRequestURL("") in each of those places. That gives the configured base with nothing appended, and the surrounding logic stays as it is. I could instead call getRequestURL(url) directly for images, as titleimg does. But that would change how the image paths are joined, and getAppendString's behaviour should stay as it is. Passing an empty string keeps every call shaped exactly as before, only with a different base. I still need to check that getRequestURL("") returns just the base. If it returns something with a trailing slash or an extra path segment, joining it with "/app/news/..." or with a path that starts with a slash would give a malformed URL.

The same literal pattern appears in the sibling activities: the news1 topic page, both zzt variants, and the news link detail page, whose getNewsDetail fetch also uses a fixed host. Those should be converted at the same time, or the screens will keep diverging. Each one is using a different hard-coded host today, which makes it more likely that some links are already wrong.

A test should pin down three things. First, a relative image path resolves against getRequestURL(""). Second, absolute "http" paths pass through unchanged. Third, the share URL equals the configured base plus "/app/news/shareNewsDetail?newsid=" plus the id, with no doubled or missing slash.